Several screens store the shared full-size layout modifier in a variable typed as the concrete `FillElement` class and import that class only for this. They should hold it as the general modifier type instead, so they do not depend on that class's name or visibility.

Here, and in the other content classes, `androidx.compose.foundation.layout.c_2.c` goes into a local `fillMaxSize` typed as `FillElement`. That type is the only reason for the `FillElement` import. Callers only pass the value on as a modifier. In `ReaderPanel`, for example, it goes into `c7.d_2.h`, whose result is a `w0.q_2`. So nothing needs the concrete type. Naming it ties every file to a class that the field's declared type probably no longer exposes, or that may move. I'll type the local as `w0.q_2` and drop the import. I won't add casts to keep `FillElement`, because casts would keep the dependency I am trying to remove.

The edit has to be identical in every file that does this. That includes this one, which keeps its `LayoutWeightElement` import. I still need to search the project for any other `FillElement` references. The value assigned and how it is used stay the same, so the layouts should behave as before. A build of all these classes is the real check, along with a quick look that full-size containers still fill the screen.